Each bucket assigner state subtype (Start, Opening, WaitingUntilCloseable) redeclares startTimestampInclusive only to mark it as a constructor parameter. This duplication is noisy, and a new state could easily miss it. The timestamp should be declared once on BucketAssignerState, and every state should still offer the same of(timestamp) factory and builder validation.

Right now BucketAssignerState declares startTimestampInclusive with its Javadoc and a @Value.Check. Each of the three nested immutable interfaces overrides the accessor only to add @Value.Parameter, so that ImmutableStart.of, ImmutableOpening.of and ImmutableWaitingUntilCloseable.of take the timestamp. That is three copies of the same declaration, and the annotation sits on the subtypes, not on the shared contract. I would put @Value.Parameter on the parent accessor and turn the subtypes into empty bodies. This relies on Immutables reading the annotation from the inherited abstract accessor. I would not add a shared abstract base or a custom style, because that is more machinery than this needs.

The Jackson annotations and the @Value.Check on the parent stay as they are. So a negative timestamp should still be rejected, and a builder missing the timestamp should still throw IllegalStateException. The test should confirm that of(5) equals the builder result for each subtype and that both failure cases still hold. I would also drop the withStartTimestampInclusive assertion, since that test is about the factory, the builder and validation.